Clean up small redundancies in the scheduler main activity. Two spots use throwaway local variables: one in the loop that splits schedules into finished and unfinished, one when storing the selected date. They add noise and obscure simple logic. Behavior must stay exactly the same.

In the sorting routine, a ScheduleEntity named entity is declared outside the enhanced-for loop over mScheduleList and reassigned from the loop variable on each pass. It is then used for the getIsFinish check against "Y" and for adding to either finished or unfinished. The extra variable does nothing the loop variable schedule does not already do. It also widens scope past the loop for no reason, so I use schedule directly. In onDateSelect, the code writes localDate.toString() into a temp String only to copy it into mSelectDate. A direct assignment reads better.

Both edits only rename or inline, so the null guard on localDate, the handleSchedule call and the isFromYearView reset all stay as they are. A related cleanup drops a redundant int cast in the year view's month calculation. Existing tests should pass unchanged. A test worth pinning down is that finished and unfinished splitting and a null date (which must keep the previous mSelectDate) behave as before.